In SkyShield, the two callbacks that handle the fetched "adnew" URL list each declare a local variable that only copies the result string before handing it to route testing. The name suggests a decoding step that never happens, which misleads readers. Tidy this away so the callbacks pass the fetched result straight through, with behaviour unchanged. Similar one-use temporaries nearby in the callback and model-defaulting code should be tidied the same way.

Both anonymous SkyShieldResultCallBack implementations passed to fetchOssUrls("adnew", ...) declare decodeUrl, assign it the raw result only inside the branch where code is 0 and the keyword test passes, and then call testRoutes with it. No transformation is applied, so the name "decodeUrl" implies a decode that does not exist. The fix is simply to pass result to testRoutes directly and drop the variable in both places. I am not adding a real decode step or renaming the variable instead. The aim is to remove the misleading step, not to invent behaviour. The keyword check, the "检测中..." log in the second path, and the code 2 callback carrying the raw result all stay as they are.

The same cleanup fits elsewhere. In NetworkCheckCallback's delayed recheck, the callback can be built inline in the checkNetwork call. In SkyShieldTool, the default CheckModel for a null model can be assigned directly. The semantics are identical in every case, so existing behaviour tests should still pass. A test should check that a keyword-passing result reaches testRoutes unchanged and that a non-matching one yields callback code 2 with the same string.